The internet-pack fragment calls the fragment lifecycle and its helpers through short, opaque names such as R, S, U, m0(), l0(), n0(), u(), G() and a bare V field. This makes the screen hard to read, review and maintain, and it does not line up with the standard AndroidX Fragment API the rest of the app is moving towards. It also imports the text binding adapter from a package that is being renamed. The screen should use the conventional lifecycle and context accessors and the current import, with unchanged behaviour: same analytics event, navigation, validation messages and snackbars.

Right now InternetMainFrg overrides R, S and U for creation, view inflation and view teardown, and everywhere else reaches the context, activity, view and string resources through m0(), l0(), u(), n0(), V and G(). Reading it, I have to keep a mental table of which letter means what. Mixed into this, the navigation setup reads as Navigation.b(V).e(...), and the lifecycle registration as getLifecycle().a(...). The sibling fragments, such as MainCardToCardFrg, UpdateProfileLegalFrg and CreateProfileLegalFrg, are being moved to the readable names at the same time, so this screen should follow.

The mapping I am using: R becomes onCreate, S becomes onCreateView, U becomes onDestroyView (it nulls binding, and that belongs with view teardown). m0() becomes requireContext(), l0() becomes requireActivity(), n0() becomes requireView(), u() becomes getActivity(), G(id) becomes getString(id), and V in the back-stack lookup becomes getView(). On the navigation line, Navigation.b(...).e(id) becomes findNavController(...).getBackStackEntry(id), and getLifecycle().a(...) becomes addObserver(...). The TextBindingAdapter import moves from bindings to adapters to match its new package. The log call on it stays the same.

The main risk is the @Override annotations. These lifecycle methods only run if their names match what the superclass declares. So after renaming, InternetMainBaseFrg and its ancestors have to expose onCreate, onCreateView and onDestroyView with these exact signatures. If they don't, the compiler rejects the overrides. That is the check I want, rather than a silent mismatch. I am not renaming things I can't confidently map. controller.x.a(resumeStateHandler) and the LiveData-style .e(requireActivity(), observer) call keep their current forms, because guessing wrong there would change behaviour. Only the argument to .e changes, from l0() to requireActivity().

For edge cases, getView() can return null, while the old V field was read directly. This code runs after the view exists (it sets up binding fields), so the result should be non-null there, but findNavController would fail loudly if it weren't. requireContext(), requireActivity() and requireView() throw when the fragment is detached. That is probably the same contract the old accessors had, but I want to confirm it rather than assume. getActivity() stays nullable for setStatusBarColor, as u() presumably was, so ViewUtils needs a look to see whether it tolerates null.

Other parts of the project have to move in step: the adapters package must actually contain TextBindingAdapter, and the base fragment classes must declare the standard names. The other fragments' changes, such as F() becoming getResources() and T() becoming onDestroy(), suggest a broader sweep. Any remaining caller of the old short names will show up as a compile error.

For tests, the build itself is the first gate, since every @Override must resolve. Beyond that, I'd want an instrumented or Robolectric test that launches InternetMainFrg and checks several behaviours: the view inflates, binding is cleared on view destruction, and the validation path works. A short phone number sets the err_count_phone error on the input. A missing operator shows req_sim_type. A missing pack shows req_pack, overriding the SIM message. A valid form navigates from internetMainFrg to confirmInternetPackFrg with the bundle of pack data.